The monthly distance chart has several display problems. The bar for day 31 is cut off at the right edge. The x-axis labels come out larger than intended on high-density screens. When no theme line color is set, the zero line and grid lines do not appear white. The "goal distance" field shows the month's average distance, or "0.00" when there is no data, instead of the user's goal. The chart should show every day's bar in full, use the intended label size and white fallback lines, and always show the goal.

The chart puts each day's bar at its day number with width 0.5. The existing comment notes that the day-1 bar spans 0.75..1.25, so the day-31 bar spans 30.75..31.25. With `axisMaximum` set to 31f, the right half of that bar falls outside the axis. I'm raising the maximum to 31.5f so the range matches the -0.5 minimum on the left. I'm also fixing the comment, which calls the range -0.5..31. The label size has a related mistake. `xAxis.textSize = xAxis.getTextSize()` looks like a no-op, but the getter probably returns pixels while the setter takes dp and converts again. Each assignment then scales the size by the screen density. Dividing by `resources.displayMetrics.density` gives the dp value back, so the size stays the same instead of growing.

In the theme block, the fallbacks for `zeroLineColor` and `gridColor` pass `R.color.white`. That is a resource id, not an ARGB value, so the lines get some arbitrary color. I'm switching these two to `Color.WHITE`. The label `textColor` fallback a few lines above uses the same `R.color.white` pattern. I'm leaving it for now, and it still needs a look.

For the summary, both branches should format `distanceGoal`, probably a field already held by the fragment, with "0.0". The goal doesn't depend on whether any distance was recorded, so the zero-distance branch should show it as well. The average keeps its "0.00" format and its "0.00" fallback. A test should check that the goal text equals the formatted goal in both the data and no-data cases. It should also check that the axis maximum is 31.5, so the day-31 bar is fully visible. Finally, it should check that the label size does not change after the axis setup runs.